The report engine's time filters start "this month", "today" and "yesterday" at midnight but keep the current second, so an event in the first seconds after midnight can be left out of the report. Separately, when the database rejects a report query, the engine's connection is never closed and piles up on the server. Some driver failures are also only printed and never reported to the caller. I want the periods to start exactly at midnight and every failed query to close its connection and report its error. Both need tests against a live database.

In ReportEngine the month, today and yesterday branches set HOUR_OF_DAY and MINUTE to zero but leave SECOND as it was, so the cutoff lands anywhere up to 59 seconds past midnight. The current fixture puts the "root" event at monthStart + 1800, which is well clear of that window, so the test passes even with the bug. I move that event to monthStart + 1. Now the THIS_MONTH query only returns "root" when the seconds are really cleared, and the "old" event just before the month start still checks the other side of the boundary. The existing comment needs to say that the midnight boundary has no seconds.

The connection problem is in the same method. conn is local to the try block and conn.close() is only reached after the results are documented, so any SQLException from statement.execute skips it. The fix is to declare conn before the try and close it in a finally block. The driver-loading catches for ClassNotFound, Instantiation and IllegalAccess only print the error, so I rethrow them as the SQLException path probably already does. Adding `throws` to documentResults and rethrowing its caught exception makes sure a failure inside it also reaches the caller. While there, the single-event-ID translation is guarded with mapElement != null. That looks odd, because mapElement is reassigned on the next line, and it still needs a look.

The test is the harder part, because I have to prove that a particular server connection went away. Running "select NoSuchColumn" makes the database refuse the query. The MariaDB driver's error text probably carries the server thread id as "conn=N", so I extract it with a pattern and fail with the message if it is missing. I then open a separate connection and count rows in information_schema.processlist with that id, expecting zero. The close is not necessarily visible to the server at once, so a short sleep before checking reduces flakiness. I also use assertThrows with plain Exception, since the engine wraps the SQL error.

Edge cases: if the exception text format changes, the test fails loudly on the id lookup instead of passing silently. The test only covers the SQL failure path, not the driver-loading catches. Those now throw too, and callers of the engine that relied on a null document may need checking.